The log adapter that turns Record objects into Aliyun SLS upload payloads is hard to read. It refers to the SDK's log group and log entry types only by opaque names like a_2 and b_2, and the upload code around it does the same. Nobody can tell what these are without digging through the SDK. The adapter should refer to the SDK types by their meaningful names while converting records exactly as it does today. That keeps the logging path understandable and safe to maintain.

Right now LogGroupAdapter imports two SDK classes whose names, a_2 and b_2, say nothing. From how they are used, a_2 is the group (it is constructed empty and filled via PutLog) and b_2 is a single log entry built from a Record's declared fields. The SDK also exposes these types as com.aliyun.sls.android.sdk.model.LogGroup and Log, so I will point the imports there and rename every type reference. That covers both convert overloads and the private convertRecordToLog. I won't add aliases or wrapper classes, because that would keep the meaningless names alive. Behaviour must not move: null records are still skipped, an empty collection still yields a group with no entries, and only non-static fields declared on the record's own runtime class are read, with null or empty values omitted. I'll update the javadoc wording so it names LogGroup.

The rename crosses file boundaries. LogController holds the returned group in local variables, so its import and declarations change too. UploadManager takes the group in realUpload and builds its client, credential provider, request and callback from similarly opaque SDK types. I'll move those to LogClient, SLSLog, StsTokenCredentialProvider, PostLogRequest, CompletedCallback and PostLogResult so everything still compiles against one consistent set of names. A test should convert a record with a mix of static, null, empty and populated fields and assert the resulting LogGroup holds exactly the expected key/value pairs. It should also check that a null record and an empty collection produce an empty group.